The core's infrastructure module currently declares the whole network stack itself: the OkHttp clients, their interceptors and the Retrofit instances. This duplicates the network module the container already loads, so there are two places that can define the services' client. We want one owner for the network wiring. We also want the app container test to confirm the services still get a correctly built Retrofit, and that Java and Kotlin callers share one connection monitor.

Right now coreInfraModule, declared with override = true, defines the cache, the "logging", "User-Agent" and "header" interceptors, "apply_versioning" and "gzip_interceptor", the "okhttp" and gzip clients, the converter and call-adapter factories, and both error-handling Retrofits. The network module (NetworkModuleKt.appModule) is loaded alongside it. Because of the override, whichever module loads later silently wins, and the network wiring can drift. I'll remove those network definitions from coreInfraModule. I'll keep EndPointManager there, since apply_versioning depends on it, and update the KDoc to match. The Retrofits get single provider definitions, for example ApiRetrofitProvider for "error_handling_retrofit" and AkamaiRetrofitProvider for "retrofit_akamai_security". I could just drop the override instead, but then the duplicate declarations would clash rather than collapse into one.

The test should pin down the actual graph, not only that something resolves. The "error_handling_retrofit" callFactory must be the same instance as the "okhttp" client. Its baseUrl must equal AppConfigHolder.config.apiUrl parsed as an HttpUrl. The "header" interceptor must be the client's second interceptor, at index 1, which matches the order in which okHttpClient receives them after logging. I'm relying on that ordering, so if the client factory reorders interceptors this assertion will need revisiting. I'll also check that InternetMonitor resolved from Kotlin and from KoinJavaComponent is the same single instance.